The content extraction processor and the reference resolvers use a bare `-1` to mean "content length unknown." The processor, the GCS resolver and probably others each repeat that literal, so a reader has to know the convention to follow the size checks and the metadata output. The factory also reads each per-mode byte limit into a throwaway local before assigning it.

I want the "unknown length" sentinel to be named once and shared by producers and consumers, and the factory code tightened. Behaviour must not change: same defaults, same size checks, same metadata.

Today the processor compares `contentRef.contentLength()` against `-1` in two places. The first decides whether `content_length` goes into the reference metadata map. The second decides whether to enforce `maxBytes` and throw an `IllegalArgumentException` when the referenced content is larger. The GCS resolver produces that same `-1L` when `blob.getSize()` is null and checks it again before its own cap. Nothing ties the producer's `-1L` to the consumer's `-1`; the two only agree by convention.

I'll point every site at a single `ContentReference.UNKNOWN_CONTENT_LENGTH`. That seems better than a helper such as `hasKnownLength()`, because the resolvers also need the value itself to assign, not just a test. The constant must keep the value `-1`. Any resolver I don't touch that still writes a literal `-1` has to keep meaning "unknown," so I need to check the other resolvers for that literal. The size check stays strictly greater-than, and only runs when the length is known.

In the factory, each branch (reference, stream, attachment, inline) reads `max_*_bytes` into a local like `maxReferenceBytes` and then copies it to `maxBytes`. I'll assign straight to `maxBytes`. The defaults stay as they are: 262_144_000 for reference, 104_857_600 for stream, 10_485_760 for attachment and 1_048_576 for inline. In reference mode, `maxBytes` is still pushed into `referenceConfig` as a string after it is read, so that order must hold. The same small tidy-ups go alongside in other files. The GCS and Azure resolvers drop their `resolvedMaxBytes` copies; that only compiles if `maxBytes` is effectively final there. The S3 resolver gets clearer local names, and in the registry `supportedSchemes` becomes `resolverClassNames`, which matches what it actually prints.

Tests should pin these down. When the length is unknown, `content_length` is left out of the metadata. When it is known, the value is included. Known content over the limit throws, and unknown length skips the check. Each input mode's default limit applies when its setting is absent, and in reference mode `max_reference_bytes` reaches the resolver config.